The chat account is kept in two places: the app's own preferences under a separate key, and the UI kit's own stored account, with extra startup code to copy one into the other. The two copies can drift apart. It should be stored once, still survive a restart, and still be cleared on logout.

Right now `LoginActivity` calls `LogoutHelper.saveAccount`, which calls `NimUIKit.setAccount` and also writes "wy_account" into the app's `Preferences`. `NimApplication.onCreate` then reads that key back into `NimUIKit` whenever a user token exists. `NimUIKit` itself keeps a static `account` field as well as its persisted "nim_account" value. `getAccount` falls back to the field when no context is available, and `getContext` guesses a context through `ActivityThread`. That gives three copies of the same value.

Since `NimUIKit` already persists the account "so it survives a restart", I make it the only owner. `LoginActivity` calls `NimUIKit.setAccount` directly. `LogoutHelper` drops its key and `saveAccount`, and keeps only `setAccount(null)` in `logout`. The restore block in `NimApplication` goes away. In `NimUIKit`, `setAccount` writes "" for null, and `getAccount` turns "" back into null. Dropping the in-memory field and the reflection fallback means `init` must run before any account access. `onCreate` already calls `init`, and `init` now takes `getApplicationContext()` without a null check.

A test should sign in and check that `NimUIKit.getAccount()` returns the server's account and that the token is saved. It should then check that a fresh `LoginActivity` finishes straight away and opens `MainActivity`.